The auto-redial receiver is only tested with a broadcast the test builds itself, not the one the activity actually sends. A mismatch between the two would go unnoticed. One test also mixes two separate scenarios. The tests should check the real activity-to-receiver path end to end, and cover the missing-number case on its own.

Right now the test that ends with `activity.isFinishing()` checks that the activity emits `cn.brirovia.superredial.MYBROADCAST` with the `phonenumber` extra, and then stops. `autoRedialReceiverCallsTheBroadcastNumber` then sends its own hand-made broadcast. It idles the main looper and asserts an `ACTION_CALL` to `tel:5551234` with `FLAG_ACTIVITY_NEW_TASK`. In the same test it sends a second broadcast with no number and expects no started activity. Each half agrees only with the test's own idea of the intent, so a drift between sender and receiver would pass both.

I'll continue the activity test past the finishing check instead. I idle the main looper so the activity's own broadcast reaches the receiver, then assert on the resulting call intent. That makes the receiver's behaviour depend on the real intent. The no-number case moves into its own `autoRedialReceiverIgnoresBroadcastWithoutNumber`, where `getNextStartedActivity` must be null. This way it no longer depends on the earlier call having been consumed from the started-activity queue. One thing still needs a look: whether the activity starts any other activity before the call. If it does, `getNextStartedActivity` would return that one first.